TestAvChatViewModel and many other view models are still typed on CircleRepository. Some screens need data that CircleRepository does not provide. All of these view models should take the broader combined repository instead, so that every screen works against one shared data source.

TestAvChatViewModel extends BaseViewModel with CircleRepository as its type argument, and its constructor takes a CircleRepository that it passes to super. The same pattern runs through the other view models: the call screens, college, orders, comments, live-over and organization list. So the repository type is fixed per class in both the generic parameter and the constructor signature. Moving to CombinedRepository means changing the import, the extends clause and the constructor parameter together. Otherwise the class will not compile against the base class's repository type.

I keep the constructor body as it is, including the token request that starts right away. That request probably still resolves against the new repository, but I need to check that any method it calls on the model exists on CombinedRepository. I also need to check that whatever factory builds these view models now supplies a CombinedRepository. A test should construct the view model with a CombinedRepository and confirm the token request still fires.